The Topic screen checks gallery and camera results against a bare -1 instead of the platform's named result constant. The magic number hides what is being tested and is easy to misread. The checks should read as plain "result OK" tests, with no change in behaviour.

In Topic, the gallery-result handler and handleCameraResult both gate their work on resultCode == -1. A comment next to the gallery check even has to explain that -1 means Activity.RESULT_OK. The logic is correct, but the literal hides intent. In the camera path it also sits next to a second condition, this.capturePath != null, which makes the compound check harder to read. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. Topic extends BaseActivity, so the inherited RESULT_OK would probably resolve as well. Qualifying it through Activity makes the source explicit and matches the existing comment.

Nothing else in these handlers changes. A cancelled pick or capture still skips the work, and a null capturePath still blocks the camera branch. A quick check should confirm that an OK gallery pick and camera capture still yield an image path and that a cancelled result does nothing. The same kind of cleanup applies elsewhere, for example the toast duration passed as 0 in the image-select listener.